When a user-info update merges an incoming item with a blank avatar, the current avatar gets replaced by the default "head_default.png" image. A user who already has a real avatar loses it whenever a partial update leaves the avatar empty. A blank incoming avatar should keep the existing one, the same way the other merged fields do.

The merge in Auto_BeanUserInfoOneItem takes each field from the incoming item when it is non-empty and otherwise keeps the current value. For the avatar, though, it checks item.getPicforuseravatar(). According to the existing comment, that getter returns "head_default.png" when the avatar is blank. So the emptiness check never fails, and the default always overwrites the current picForUserAvatar. I could change the getter to stop substituting the default, but other code probably relies on it returning a usable image name, so that needs a look and I'd rather leave it alone. Instead I read item.picForUserAvatar directly. This works because both objects are the same class.

"Blank" should mean null, empty, or whitespace-only, since the getter likely treats whitespace that way too. So I check TextUtils.isEmpty on the field and also check that the trimmed length is not zero. A test should cover a null, an empty, and a whitespace avatar, each of which keeps the current avatar, and a real value, which replaces it.